Rename the bottom-sheet list-of-choices dialog class `ListAlertDialog` to `ItemSelectionListener` across the alert UI package. Every caller that creates it or uses its static helpers needs updating so the project still compiles and bottom-sheet alerts keep working as before.

`InputAlertDialog` builds its bottom sheet by calling the static helpers `sheet(...)` and `rounded(...)` on `ListAlertDialog`. `sheet` gets the title, message, background color, corner radius and text colors. `rounded` styles the input field with `inputBackgroundColor` and half the corner radius. Once that class is renamed to `ItemSelectionListener`, these two calls stop compiling. I'm only changing the class name they go through. The arguments stay the same, so the sheet and input field should look exactly as they do now. I'm not pulling the helpers out into a separate utility class, because this is meant to be a rename and nothing more.

The same rename reaches other places. `AlertBuilder` imports the class and constructs it for `DialogType.BOTTOM_SHEET`. `ItemClickHandler` stores it in a field, uses it as a local variable and takes it in its constructor. The class declaration and its constructor change too, and other references probably still need a search. The name `ItemSelectionListener` reads like a callback interface even though the class is a `BottomSheetDialogFragment`. No behaviour changes, so a build plus a quick check that both the input and list bottom sheets still render should be enough.